Empty maps across the codebase currently come from a project-local `EmptyImmutableMap` singleton, and call sites reach it through several different accessors (`a`, `EMPTY`, `INSTANCE`). We want every empty-map site to use the standard Kotlin empty map, so the custom holder stops being a dependency and usage is uniform.

In this suspend lambda, the request's tag map is built from `map`. When `map` is empty it uses `EmptyImmutableMap.a`. Otherwise it wraps a `LinkedHashMap` copy in `Collections.unmodifiableMap`, so later changes to `map` cannot reach the `HttpRequest`. I keep that copy branch as it is and only replace the empty case with Kotlin's `emptyMap()`. That is the same call the other sites make as `MapsKt.emptyMap()`. It is read-only and shared, so the comment about "the shared empty instance" still holds. Building a fresh empty `LinkedHashMap` would add an allocation and give up sharing, so I don't do that.

The sweep touches many layout calls, `TaskDispatcher`, `LocalDefaults`, `StubPassportProperties` (including its import), and more. Anything that checks for the old type with `instanceof` or identity still needs a look. A test should check that an empty `map` gives empty tags on the request, and that a non-empty `map` gives tags that don't change when `map` is mutated afterwards.